ReplaceNavigateAction is hard to read and maintain because its fields and the controller call use opaque names: f0_2, k_2, controller.k, and the `replace` and `extras` fields. Readers cannot tell that it takes a back-stack entry off the controller's stack and may save it. The names should say what they mean, and the class should keep behaving exactly as it does now.

Today invoke casts its argument to k_2 and sets both boolean refs to true. It then calls controller.k(entry, replace, extras) and returns Unit. The controller is really the back-stack owner. Its k method removes the entry from the stack, and when the boolean is true it pushes the entry onto the front of the deque. So `replace` actually means "save state", and `extras` is the saved-state deque. The rename is BackStackController with popEntryFromBackStack(entry, saveState, savedState) and BackStackEntry. I am naming the fields after what the callee does with them rather than keeping "replace", which misdescribes the flag.

Both flags must still be set before the pop runs, and the KDoc and inline comment need updating to match. The rename has to reach every user of these types: NavigateResultAction, DispatchLambda, the entry class and the tests. Any other callers still need a look. A test should pin down the behaviour. After navigating to home and then invoking this action with saveState true, both refs are set, the saved deque holds just that entry, and currentDestination() is back to root.